The title row binding exposes the secondary line under the name "memo", yet what that view holds and shows is the entry's subcategory. The misleading name confuses anyone wiring or reading the row binding. Rename it so the field, the constructor parameter and the docs call it the subcategory.

Today BaseTitleRowBinding declares a public final TextView named mMemo. It takes it as the eighth constructor argument and stores it next to mCategory and mNotes. The subclass TitleRowBinding clears its tag, binds the text to it through CurrencyFormatter.bindText and sets its visibility to GONE when the trimmed text is empty. Its class comment and inline comments all speak of a "memo", but the view carries the subcategory. I am renaming the field and the constructor parameter to mSubcategory. The parameter position and type stay the same, so callers passing arguments by position keep working. The alternative is to keep mMemo and only fix the comments, but that leaves a public field whose name contradicts its content.

Other changes have to go with it. TitleRowBinding must switch its setTag, bindText and setVisibility calls to the new name and reword its doc and inline comments. Any other code that reads mMemo on these bindings probably also needs updating and still needs a look. Behaviour should not change, and a test should pin that down. Text that is only whitespace, such as two spaces, must still be set on the subcategory view while the view is GONE. Non-empty text must leave it VISIBLE.